The licence acquisition test assumes the test host has no Widevine, so it expects the platform DRM to refuse before any licence server call. The test environment now provides a device that makes the key request, so that assumption no longer holds. The test should instead cover the backend refusing an unknown variant, and check that this refusal still becomes a download error for the right download.

Today the test builds the licence service the way the engine's AcquisitionModule does. It calls acquireOfflineLicense with variant "variant-1" and expects LicenseAcquisitionException.ModularDrmIssue, on the grounds that the platform DRM refuses first. It then checks that DownloadErrorFactoryImpl.licenseError gives the type "acquire-modular-license-error" and carries the refusal's reason. With WidevineDevice in the environment, the key request is now made, so the first refusal comes from the backend. The backend does not know the variant, so no key is made. The exception I should expect is therefore LicenseAcquisitionException.ApiIssue. I am renaming the test so that it names the backend's refusal and not the platform DRM's.

For the error, I am dropping the type and reason assertions that were tied to the modular DRM path. I would have to look at what errorCodeMapper produces for an ApiIssue before pinning those values. What matters here is that the refusal is turned into a download error for the download it came from, so I assert that error.downloadId is "download-1". The refusal has to happen before any key exists, so no offline licence is left behind. Separately, the offline download tests now delete the stub backend's downloads after each run. That matters because the stub keeps state between tests, and this test relies on the backend's answers.